The keypad, duplicate-warning and record-list composables don't compile. They read `LayoutLambda.spacedAlignment` into a local typed as `LayoutLambda`, but that static value is an alignment holder, not a lambda. The same mismatch shows up in the bank section cards, which read `LayoutLambda.DEFAULT`. Please get these UI functions building again. How they lay out their rows and spacing should not change.

In `keypad`, `duplicateWarning` and `recordList`, the first statement takes `LayoutLambda.spacedAlignment` into a local named `spacing` and declares it as `LayoutLambda`. The alignment constants on the composable lambda class (`ALIGN`, `ALIGN_HORIZONTALLY`) are declared as `ColorHolder`. I'm giving that class a `spacedAlignment` field that aliases `ALIGN`, so it will be a `ColorHolder` too. That means the local's declared type is wrong and the assignment cannot compile.

I could cast at each site. I could also wrap the value so the field becomes a `LayoutLambda` again. Either way I would be asserting something false about a value whose real type is an alignment holder. The smallest honest fix is to retype each local as `ColorHolder`. The value that reaches the layout calls stays the same, so behaviour does not change.

The same retyping is needed for the `spacingAlign` locals in the bank section cards, which read `LayoutLambda.DEFAULT`. Other mismatches in those files also need fixing, including the navigator local, the balance dialog call and `Palette.circle`. I still need to search for any other `LayoutLambda spacing` locals elsewhere in the project.

The later uses of `spacing` in these three functions probably expect an alignment parameter. I should check that they accept a `ColorHolder` without a cast. A compile of the module is the main check. A simple render test of the keypad and the duplicate warning should confirm that the row spacing is unchanged.